The splash starter is hard to follow. It extends a base class and overrides a method whose names say nothing. It launches the app-data load through helpers called with short, unclear names and a bare numeric flag. Anyone reading it has to guess which coroutine scope, context and start mode are used. It should read plainly, using the standard Kotlin and AndroidX APIs by name, and behave exactly as before.

Today SplashStarter takes the activity's view model and calls Objects.requireNonNull on it, so a missing view model fails before anything launches. It then runs a null check on the host activity through f_2.g and starts GetAppDataContinuation through g.b_2.b. That call gets s0_2.h(viewModel) as its scope, a null context and the literal 3. My reading is that s0_2.h is the view model's coroutine scope and that 3 probably means "use the defaults for context and start". None of that can be seen from the call site, and the overridden a() from b_2 says nothing about what it does.

I'll make the starter extend the readable callback base in the location package and rename the override to execute(). The host check becomes Intrinsics.checkNotNullParameter with the same "activity" label. The launch becomes BuildersKt.launch on ViewModelKt.getViewModelScope(viewModel), with EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT passed explicitly. I'd rather not keep the flag-based overload, because its meaning lives only in the number. The order stays the same: requireNonNull on the view model first, then the host check, then the launch. Whatever invokes a() through the base type has to call execute() now, and that still needs checking. A test should confirm that a null view model throws before any launch, and that a normal run starts the continuation once in the view model's scope.